Code outside the trainer-selection screen cannot reach that screen's view binding or start its search-toolbar reveal animation, because both are private to the activity. That makes it hard to drive or check the screen from other code, such as tests. The binding and the toolbar animation should be reachable from outside. Tapping the search item should behave exactly as it does now.

Today `SelectTrainerActivity` keeps its `DividedListBinding` in a private lateinit `binding`. The circular reveal lives in a private `animateToolbarReveal(view, menuItemCount, hasOverflow, show)`. When the search item is selected, the handler hides `bottomDivider`, runs that reveal on `centerSelectionSearchToolbarInclude` with 1, true, true, and expands the search action view. Nothing outside the class can touch either the binding or the animation. I could add narrow wrapper methods, but they would only repeat the existing signature. So I widen `binding` to public. I also make the animation public as `animateToolbar`. The shorter name fits better as a general entry point, since the `show` flag already picks the direction. `MainActivity` is being opened up in a similar way, with a public binding and a renamed integration handler.

Every call site of the old name has to move to the new one. The search-item path definitely uses it. Any collapse or close path in this file still needs a look. External callers must respect the lateinit binding: touching it before `onCreate` assigns it will throw. The reveal reads `view.width`, which is probably zero before layout, so callers should wait for a laid-out view. A test should pin down that selecting the search item still hides the bottom divider and expands the search view. It should also check that the binding and `animateToolbar` can be used from outside once the activity is created.